LiveMemberAdapter carries several single-use local variables that add noise without adding meaning. The host and expert badge branches each read the saved language into a throwaway local. The on-video check stores the live id in a local used only once. onCreateViewHolder inflates into a temporary view before wrapping it. The same tidy-up is happening across related live and chat screens, and this adapter should match them. Behaviour must not change: the same badges for each language value, the same per-live preferences namespace, and the same view holder creation.

Right now the adapter reads save_language with a default of 2 into a local, saveLanguage in the host branch and currentLanguage in the expert branch, and then compares that local to 1. A value of 1 picks ic_live_host_en or ic_live_exp_en. Anything else, including the default, picks the plain icon. Further down, the live id from liveInfo.getId() goes into liveId and is used once to build the SpUtils namespace from spLiveNameSpaceKey. onCreateViewHolder keeps the inflated view in a local only to pass it to MemberViewHolder. None of these locals is read a second time, so they are noise. The two language locals also have different names for the same setting, which reads as if they meant different things.

I plan to inline each one at its single use. That means calling getInt("save_language", 2) directly inside the condition, calling liveInfo.getId() inside getInstance, and passing the inflate call straight to the constructor. I'm choosing inlining over a shared helper for the language check or a field cached on the adapter. A cached field would stop picking up a language change made while the adapter is alive, and that would be a behaviour change. Reading the preference on each bind, as the code does now, keeps that unchanged. The comments that explain the language values and the namespace/id comparison rules stay where they are, because they still describe the code next to them.

There is one thing to get right: each inlined expression must keep the same evaluation and the same null behaviour. getId() is still called once, at the same point, before the list lookup. The preference read still happens at the same place in each branch. The other screens in this sweep, such as the chat dialog, splash, and chat adapter, apply the same pattern. I'm keeping this file in step with them and not touching anything else.

A test should check that a saved language of 1 shows the English host and expert badges, that 2 or an unset value shows the default ones, and that the on-video lookup still matches a stored integer id to the member's string id within the namespace for that live.